The house list adapter for the "my houses" screens decides what to display by switching on raw integers. One integer is the list type: 2 shows the area and hides the pay button, 3 is registered houses, 4 is customised houses. The other integers are the house's customstatus and auditstatus values. Nothing says what 1, 2 or 3 mean, so anyone reading or changing the status text and pay-button logic has to guess or search elsewhere. Behaviour should stay exactly the same, but these values should use the app's shared named constants so the meaning is obvious and consistent across the code.

Right now `getStatusResId` switches on `type` with the literals 2, 3 and 4. For 3 it switches again on `NumberFormatUtils.getInt(house.customstatus)`, and for 4 on `NumberFormatUtils.getInt(house.auditstatus)`, with 1, 2 and 3 as the inner cases. Each inner case picks a string resource, such as `my_house_reserved_status_1` or `my_house_customed_status_2`, and sometimes hides `payBtn`. Separately, the `type == 2` check decides whether `statusTxt` is overwritten with the area text. The numbers mean different things in different places: 2 is a list type in the outer switch and a status in the inner ones. That is the real readability problem.

I'll import `AppConstants` and replace each literal with a named value. The outer values become rented, registered and customed house types. The reserved states are reserving, paying and rented, and the customed audit states are to-verify, verify-success and verify-failed. These must be compile-time `static final int` constants, or the `case` labels won't compile. I still need to check that they exist in `AppConstants` with exactly those values, since I'm only adding the import in this file. A local enum or private constants would be an alternative. But the type and status values almost certainly come from the caller and the server, so they belong with the other app-wide constants where the activities passing `type` can use them too. Some names are spelled `VERIRY` while one is `VERIFY`; I'll match whatever `AppConstants` declares, because renaming them is a separate job.

The mapping must stay one-to-one. `HOUSE_TYPE_MY_HOUSE_RENTED` must equal 2 both in the `if` and in the switch. The reserved states must be 1, 2 and 3 in that order, and so must the customed states. Any unknown status still falls through with `statusTxtId` left at 0, as it does today, and I'm not changing that. In the registered branch the button is shown first and then hidden for each known status, and that order stays as it is. Callers that pass a raw 2, 3 or 4 as `type` are worth a look, so they can move to the same constants, but they don't have to for this to work.

A test should pin each pair of type and status to the same string resource and pay-button visibility as before. In particular: type 2 hides the button and shows the area text, type 3 with status 1, 2 or 3 hides it, and type 4 with audit status 1, 2 or 3 maps to the customed strings.